The file-date comparator is hard to read. Its variable names are swapped: the second file's time sits in `lastModified` and the first file's time sits in `lastModified2`. This makes the newest-first ordering easy to misread. The names should follow argument order, and the sorting behaviour must stay exactly as it is.

Right now `compare` casts `o` and `o2` to `File`. It stores `file2.lastModified()` in `lastModified` and `file.lastModified()` in `lastModified2`. It returns 1 when the second file is newer, 0 when the two times are equal, and -1 otherwise. So newer files sort first. The logic is correct, but the suffix on each name points to the other file. A reader checking the comment against the code has to untangle that by hand. I will rename the arguments to `first` and `second`, the files to `firstFile` and `secondFile`, and the times to `firstTime` and `secondTime`. Every comparison then reads in the order the comment states.

I could collapse the branches into `Long.compare(secondTime, firstTime)`. I would rather keep the explicit branches so this stays a pure rename with identical return values. The unused `sdkInt` local I leave alone. The method signature and `INSTANCE` do not change, so callers should be unaffected. A test should pin down three things: the newer file comes first, equal timestamps return 0, and an older first file returns 1.